The payment data module's data binding mapper does not build. It refers to binding classes under a paymentdatabinding package, and it lists the Google Pay and payment verification module mappers as dependencies even though those modules have no mapper to build. It also lacks the tag-to-layout-id and BR-id lookups that the DataBinderMapper contract expects. The mapper should compile, create a concrete binding for each of its ten layouts, and look up layout ids by tag, so the payment screens can inflate again. The missing module mappers should still be picked up once they exist.

Today getDataBinder switches on the layout id. For each layout it accepts only the exact tag "layout/<name>_0" and otherwise throws an IllegalArgumentException naming the layout. The classes it constructs are imported from a paymentdatabinding package: FragmentAddCreditCardBinding, AddPaymentDataItemBinding, AddPaymentMethodBinding, NoBillingAddressItemBinding, PaymentDataFragmentBinding, PaymentDataHeaderItemBinding, PaymentMethodTypeItemBinding and PendingPaypalPaymentMethodItemBinding. Only BillingAddressItemBinding and PaymentMethodItemBinding already come from app.databinding2. The bindings the project actually uses live in app.databinding2. Some of them, such as CardDetailsBindingBase and ItemsListBindingBase, are abstract bases that are realised by an Impl class. So the mapper has to construct the concrete classes: CardDetailsBindingImpl for add_credit_card_fragment, IconNameBindingImpl for add_payment_data_item, ItemsListBindingImpl for add_payment_method_fragment, and so on through ButtonItemBindingImpl for pending_paypal_payment_method_item. I keep the tag checks and error messages exactly as they are, and cases 4 and 8 stay on their current classes. Only the class each case creates changes.

collectDependencies builds a list with capacity 6. It includes io.jallalio.neptune.shared.googlepay and shared.payment.verification mappers, and neither of those exists in any file, so the list cannot compile. I could create empty stub mappers in those packages, but that would invent modules. Instead I drop the two entries, size the list to 4, and say in the comment why they are missing. The root mapper in androidx.databinding already names module packages and loads any ".DataBinderMapperImpl" it finds on the class path when a lookup misses. That means those two join automatically once they are built, and nothing here has to be touched again. The sibling mapper that drops address lookup and the app-level mapper that drops its ten unbuilt modules follow the same rule, and their comments are being reworded the same way.

The mapper also has to satisfy the rest of DataBinderMapper. This module keeps no BR name table of its own, so convertBrIdToString returns null. getLayoutId should answer for the same ten tags that getDataBinder recognises. I use a static HashMap from each "layout/<name>_0" tag to its R.layout id, covering all ten layouts including billing_address_item and payment_method_item. It returns 0 for a null tag or an unknown one. Zero is the "not mine" answer, which lets the merged mapper move on to the next one. I look up by map rather than a long equals chain so the two directions stay easy to compare.

One edge case is a tag that differs only in its suffix. getLayoutId returns 0 for it, while getDataBinder, given the right layout id, still throws. That matches the existing strictness and I leave it alone. Another is a null tag, which would not need the explicit null check because HashMap.get would accept null and return null anyway. Unboxing a null Integer would throw, which is why I check before unboxing.

Elsewhere, the abstract bases get static bind(View) helpers that construct their Impl with DataBindingUtil's default component. The app-level mapper drops its stray recyclerview import. The root mapper's doc now says the app mapper gathers only the modules that are built. Whether every Impl constructor takes (DataBindingComponent, View) still needs a look in the classes I haven't opened.

A test should check a few things. Inflating each of the ten layouts with its "_0" tag should yield the expected Impl type, and a wrong tag should throw the existing message. getLayoutId should round-trip every tag to its R.layout id and return 0 for null and unknown tags. collectDependencies should return exactly four mappers.